The heart-themed lock screen leaks resources. Each time the activity opens it creates a SoundPool that is never released. It also keeps its background layout in a static field after it is destroyed. Repeatedly opening the lock screen should not pile up audio resources or keep dead activity views in memory.

In onCreate, AppLockHeart_Activity builds a SoundPool inline, with no reference kept, and attaches the load listener to it. Nothing can release that pool afterwards, so every launch leaves a native sound pool behind. backgroundLayout is a static LinearLayout, and it outlives the activity. Because a view holds its Context, the static field probably pins the destroyed activity and its whole view tree. The activity has no onDestroy override, so nothing cleans either of these up.

I'll keep the pool in an instance field and set the listener through that field. Then I'll add onDestroy to release the pool and null backgroundLayout before calling super. The round and without-round lock activities get the same release in their existing onDestroy methods, so the themes stay consistent. One point still needs a look: sounds loaded elsewhere, for example by SoundLoadListener or PrepareLooperTask, should use this field and not a separate pool. A test should confirm the activity can be created and destroyed repeatedly without error, and that backgroundLayout is null after destroy.